When the coupon screen is recreated, for example after rotation or when the system restores the process, the activity adds a second coupon fragment on top of the one it restores. Fragments end up stacked or duplicated. Recreation should show exactly one coupon fragment and keep the restored one.

Right now `onCreate` in `CouponActivity` always builds a new fragment. It picks `CouponListFragment` when there is no `SHOPPING_CHART_LIST` extra and `CouponSelectFragment` when there is one, then adds it to `android.R.id.content`. On recreation the support fragment manager has already restored the earlier fragment into that container. A second `add` then stacks a duplicate, and the `fragment` field points at the new one instead of the visible restored one.

My fix is to look up the existing fragment with `findFragmentById(android.R.id.content)` when `savedInstanceState` is non-null, and to build and add a new fragment only if none is found. I prefer this to a plain `savedInstanceState == null` check because `this.fragment` still gets set to the live instance, which other methods in the activity probably use. Reading `shoppingGoodsList` from the intent still happens every time. A test should rotate the screen and confirm the container holds exactly one fragment, of the right type, with its arguments intact.